The layout-node emission code in several composables, including the row built in ScreenContent2, reaches the node constructor and the property setters for measure policy, composition locals, composite key hash and modifier through a project-local holder of keys. Each file uses its own names for the same thing (setLocalMap, setLocals, nodeFactory, constructor). That holder duplicates what Compose UI already offers and can drift from it. Every emitted node should use Compose UI's own node constructor and setters, so all call sites agree and follow the framework's behaviour.

ScreenContent2 emits a reusable node today. It takes a node factory from ComposeNodeKeys.nodeFactory and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the row measure policy, the current CompositionLocalMap, the composite key hash and the materialized modifier, each through a ComposeNodeKeys field. Sibling files reach the same keys under different names, such as setLocalMap, setLocals and constructor. That is the real issue: one concept, several local aliases, and nothing tying them to the framework.

My plan is to import androidx.compose.ui.node.ComposeUiNode. I take the constructor from ComposeUiNode.Companion.getConstructor(). I use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the four setters. The calls keep the same order and the same arguments; only the source of each key changes.

In this file I leave the runSideEffectOnce call on ComposeNodeKeys.reuseEffect alone. Other files move their equivalent hook to getApplyOnDeactivatedNodeAssertion(). Here, though, I am not sure reuseEffect matches it, so it probably needs a separate look before I touch it. The decodeText calls and the StringBuilder work after the node setup stay as they are.

Other composables need the same swap, each with its own alias, and once they all move, ComposeNodeKeys may have fields with no users left. A test should check that the row still lays out and reuses correctly on recomposition. It should also confirm that the modifier and composition locals reach the node, and that the key hash is set before the modifier is applied.